Code outside this module cannot use the connection-state property today, because the class is internal. Callers that only need to know whether a connection is still usable, or whether data can be read, have to compare states themselves. Make the class public and give callers a simple, uniform way to ask those two questions.

Right now SynchronizedProperty is marked internal. It holds a ConnectionState behind a ReentrantLock and starts in ConnectingState. Other modules cannot reach it at all. Callers inside the module that want to know whether the connection is alive have to repeat the comparisons against ConnectingState and ConnectedState themselves. That is easy to get wrong: it is easy to forget that "still usable" includes connecting.

I will drop the internal modifier. I will also put two helpers in the existing companion object. isActive returns true for ConnectingState or ConnectedState, and canRead returns true only for ConnectedState. Both read the public value, so they go through whatever locking the getter already does. Because isActive reads value twice, a state change between the two reads could give a mixed answer, and I should probably check whether that matters. Other files that relied on the class being internal, or that repeat these checks, probably need updating. Tests should cover each state: the initial ConnectingState is active but not readable, ConnectedState is both, and every other state is neither.